Analytics calls are spread across the codebase and go through an older analytics entry point, each with its own way of reaching the singleton and building events. The quality feedback click in settings should send its "quality_feedback_settings_clicked" event through the shared tracker that the rest of the app is moving to, so analytics behaves consistently everywhere.

Today the click listener calls hideExtraRibbonData on the settings fragment, sends "quality_feedback_settings_clicked" through Analytics.INSTANCE.createEvent, and sets the mutable state to true. It does this in both the mode 0 branch and the default branch. Other call sites in the project use different spellings of the same idea: Analytics.instance, Analytics.event, newEvent. The effort is to standardise on AnalyticsTracker with a static createEvent, as the neighbouring rating sheet, read-more span and UPI handler are also to do.

I am swapping the import and both createEvent calls for AnalyticsTracker.createEvent. I am keeping the event name, the order of hide, send and set, and the duplicated branches as they are, because only the tracker should change here. I still need to check that AnalyticsTracker.createEvent returns something with send(), and that no reference to the old Analytics class is left in this file. A test should confirm that clicking in either mode sends exactly one "quality_feedback_settings_clicked" event and sets the state to true.